The RCMS screen opened from the main window always works against warehouse 1. On installations where no stock with that ID exists, or where the first registered stock has another ID, requisitions point at a warehouse that isn't there. The screen should use the first stock actually registered instead.

Right now the rcms method in Principal builds RCMSCad with a literal 1 as the stock argument. The doc comment even says "almoxarifado 1", so the fixed value is deliberate. Any database whose ESTOQUE table doesn't begin at 1 ends up with requisitions tied to an invalid stock. I'll look up the smallest ID_ESTOQUE in ESTOQUE through acesso.getPrimeiroValorStr on the Eddy connection, turn it into an int with componente.Util.extrairInteiro, and pass that in. I'll also update the comment to say "primeiro estoque cadastrado". I'm choosing the lowest registered ID over a new parameter or a user prompt because it fits the existing one-call setup and needs no configuration.

The edge case is an empty ESTOQUE table. MIN then returns null, and I need to check what extrairInteiro does with that. It probably yields 0 rather than throwing. A test should seed ESTOQUE with a single non-1 ID and confirm the cadastro opened from Principal saves the RCMS against that stock. Separately, RCMSCotacao now calls atualizarCotacao instead of atualizarTotal after a price edit, which the new RCMSCadTest probably exercises too.